Comments in the upgrade screen and in the two upgrade pricing tasks describe plan and user fields with one-letter names like "y", "i" and "F". Those names match nothing a reader can find, so the comments are hard to connect to the code. The comments should name the real fields, without changing any behaviour.

The doc comments on PlanAdapter and selectPlan say a plan's "y" flag marks it as selected. The WS_STATUS branch says a user field "y" of 1 lets the account upgrade. In ZeroPriceResultTask and PaidResultTask, comments say "i equal to 1" where the code tests plan.planType == 1. They also call the plan's extra amount "F" where the code adds task.plan.surcharge. A reader who searches for these names finds nothing, and the same letter "y" stands for two different things. This is a doc-only fix, so I leave the logic alone and rename the fields in the comments.

I'll use planType and surcharge, since the code shows those names directly. The selection flag probably is "selected" and the WS_STATUS field probably is "activeFlag", but I still need to check both against the model classes before writing them. I'll keep the meaning and the worked totals of 354 and 474 as they are, and rewrap lines to fit the width. There is nothing to test beyond confirming the build is unchanged.